Switching the translation language is fragile. If the download of the new language fails, for example because the server cannot be reached, the app seems to stay half-switched. Choosing the same language again then does not start a new download, so the user cannot retry. A stored translation language that the server does not offer seems to leave the language list unusable. A verse report whose chapter or verse number has spaces around it is not sent correctly. A failed download should keep the old language and allow a retry. Unknown codes should fall back to English. Padded numbers should be accepted.

In ActionPageView, picking a language that differs from the user's current code sets the native language, code and writing direction on the user object at once. The user is persisted only in onSuccess. The comment there says that on error the fields stay unsaved. They are still changed in memory, though. The next pick compares the chosen code with user.getTranslationLanguageCode(), which already holds the new code, so the check fails and no download starts. The fix is to capture the old native language, code and writing direction before changing them and to set them back on error. The alternative would be to set the fields only on success. But other code in the download path may read the user's fields while it runs, so restoring them on error is the smaller step.

The test for this flow uses the existing test's pattern: find the spinner, wait for its adapter, and select the item with the wanted code. That pattern now appears in at least two tests, so I am pulling it into a pickLanguage helper and using it in the existing Urdu test as well. The new test picks "fr" and stops the API. It presses update and waits for the progress bar to go GONE, then restarts the API in a finally block so later tests are not affected. It then checks that ManageUsers.getUser() still reports "en". The key check comes next: a second update has to make the progress bar VISIBLE again, which shows the retry really starts. After that the code has to become "fr".

The second problem is a stored translation code that the server's language list does not contain. The test writes "xx" into the user through ManageUsers.updateUser and starts the activity again. The spinner still has to get an adapter, and the selected item has to be the English language. The selection logic probably assumes it will always find a match, so it needs a fallback to "en". I still need to check exactly where that selection happens.

For reports, the chapter and verse fields probably go straight into integer parsing, so " 3" and "4 " fail. Trimming before parsing is enough. I am extending the existing report test rather than adding a new one. A padded report must finish the activity and reach the server as chapter 3 and verse 4, with the description and "en" unchanged. The assertion compares the exact JSON at index before + 1 so that both reports are checked.

Edge cases I am watching: restoring must cover all three fields, not just the code, or the writing direction could end up wrong for the old language. The progress bar must reach GONE on failure as well as on success, or the first waitFor in the new test hangs. Other language settings beyond these three fields probably need the same handling, and I should look at the rest of the error path for them.